Several activities wire up their tap-to-hide views by assigning each findViewById result to a View local through an explicit (View) cast. The cast does nothing, since the result is already a View. It adds noise to long, repetitive blocks and probably triggers redundant-cast warnings from the IDE or lint, which bury warnings that matter. These casts should be gone from this activity and from the other activities that use the same pattern. Behaviour must stay exactly as it is: each view still hides itself when tapped and keeps its layout space.

In onCreate, after setContentView, this activity looks up sixteen views by id and stores each one in a local named decoyview_1 through decoyview_16. Each lookup is written as (View) findViewById(...). Each local then gets an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same local. After the last listener is attached, relayTimePicker() runs. The cast is the only thing I want to touch.

The cast is redundant however findViewById is declared in the SDK the project compiles against. If the method returns View, a cast to View is an identity. If it is the generic form that returns T extends View, assigning to a View local makes the compiler infer T as View, so the cast again adds nothing. Either way the fix is the same: drop "(View) " and keep the declared type as View. That holds whatever compileSdk turns out to be, so I don't need to check it before making the change.

I could instead switch the locals to var, or give each one its concrete widget type. I'm not doing either. Concrete types would mean checking every id against the layout XML and would change what each variable claims to be, which is beyond this cleanup. The listeners only call setVisibility, which is on View, so View is the right type. Another option is to collapse the sixteen near-identical pairs into a loop over an id array. That would be a real structural change, and it would alter how the variables are captured. Keeping the current one-statement-per-view shape keeps the change mechanical and easy to check.

The capture needs care. As the existing comment says, each anonymous listener reads its local, so the local must stay effectively final. Removing the cast doesn't assign the variable again, so that still holds. Null handling doesn't change: the comment above setContentView warns that without the layout, findViewById returns null and the first setOnClickListener throws, and that still happens in the same place, because the cast never guarded against null anyway. The ids, the order of lookups, and the listeners are all unchanged. INVISIBLE is still used rather than GONE, so the layout doesn't shift, and nothing in the class makes a hidden view visible again.

The same pattern appears in other activities, including GmoermajdjvActivity, JwaxtqzaghsActivity and GotctyidqhkActivity, each with its own set of decoyview locals and the same INVISIBLE listeners. I'll apply the identical edit in each one. It's worth searching the project for any remaining "(View) findViewById" so the cleanup is complete rather than partial. Other casts, such as casts to specific widget subclasses, are a different matter and stay as they are.

For verification, the main check is that everything compiles and the redundant-cast warnings for these lines disappear. A behavioural test, probably an instrumented or Robolectric test, should launch the activity, tap a sample of these views, and confirm that each tapped view ends up INVISIBLE while untapped ones stay visible. It should also confirm that relayTimePicker still runs after the listeners are wired. That pins down that dropping the cast changed nothing observable.